PostStateCollector types its integer Compose state as androidx.compose.runtime.r2_2, an unclear name that says nothing about what the field holds. It should use the public Compose int-state type that the other classes sharing this state use, so the code reads clearly and the types agree across files.

Right now PostStateCollector keeps a field called composeValue and takes a matching constructor parameter, both typed as androidx.compose.runtime.r2_2. Elsewhere that same type is read through k() and written through l(index), which is how an integer snapshot state behaves. The upload lambdas, RechargeCheck, MediaLoadCoroutine and ProfileTaskContinuation are all switching that type to MutableIntState. If this class keeps r2_2, the same state object ends up with two different static types depending on which file you look at. That mismatch is the actual problem to fix.

I'll change both the field and the constructor parameter to MutableIntState, written fully qualified to match how the class already names it. Adding an alias over r2_2 would keep the unclear name around, so I won't do that. Whoever constructs a PostStateCollector has to pass a MutableIntState. Any use of composeValue further down should probably call getIntValue or intValue instead of k or l, and I still need to check for those. A test should show that the collector reads and updates the same int state that its caller sees.